The dialogs and view bindings look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. That reference is wrong, so the storage delete dialog and the related binding and dialog code do not resolve their IDs the normal way. Every view-ID reference should use `R.id` so these dialogs build and work as the layouts declare them.

The storage delete dialog passes `R.ViewIds.im_close`, `tv_del_photo`, `tv_del_back`, `tv_del_live` and `tv_why` to `setOnClickListener`. It finds `tvMessage` through `R.ViewIds.tv_message`, and its `onClick` `when` branches compare `view.id` against the same `R.ViewIds` constants. Resource IDs from layouts live in `R.id`, so `R.ViewIds` is an unclear, nonstandard name that the rest of the build should not rely on. The fix is to switch every reference to `R.id.<name>` and keep each name exactly as it is. Names like `tvTitle` are camel-case and must still match the layout. Renaming the layout IDs or adding an alias class would only hide the problem.

The same substitution is needed in the generated-style Java bindings, `DialogStorageDeleteWarningBinding` and `DialogSafeBinding`, which also import `R.ViewIds`. The import has to go and the constants become `R.id.*`. The remind-time, live-mode and live-distribute dialogs need it too, and probably other files, so I'll search the project for any leftover `ViewIds`. Behaviour must not change: the count checks before deleting photos or backups stay, live deletion still always reaches the listener, and the help dialog still opens on top. A test should inflate the delete dialog, tap each ID, and check that the matching listener call or toast happens and that close dismisses the dialog.